The transaction dispatcher in the measurement service stub takes its incoming transaction code as a parameter named `i`, and the switch reads from that. The name hides what the value is, which makes the dispatch harder to follow and to match against the caller. It should carry a descriptive name, with behaviour unchanged.

`dispatchRequest` receives the transaction code as `i` and switches on it to pick a handler. Case 1, for instance, reads an `EventParcel` and then an `AppMetadata` from the parcel before calling `throw__8`. The surrounding comments already explain the ordering rules for reads and reply status, but the selector itself carries a meaningless name. I'm renaming the parameter to `code` and using it in the switch. Nothing else in the method needs to change, since the parameter is only used as the switch subject in the lines I'm touching. I'll still check the rest of the method body for any other use of `i`.

This is one piece of a broader naming cleanup. `UserAttributeParcelCreator` gets the same treatment for its single-letter locals. The rename is purely local: parameter names are not part of the override signature, so subclasses and callers are unaffected. The `final` modifier and the thrown exception stay as they are. No test should see a difference. Existing dispatch tests, if there are any, should pass unchanged, because each case still reads its arguments in the same order.